The base recycler adapter has three problems. First, calling addAdapterData before any list is set silently drops the items, yet the view still refreshes. Second, item click and long-click callbacks report the position captured when the row was bound, so after inserts, removals or moves the wrong index reaches the listener. Third, a handled long press does not consume the event, so the ordinary click can fire as well on release. Adding data should always work, callbacks should report the row's current position, and a handled long press should not also trigger a click.

Today addAdapterData calls addAll on mDataList only if that list is non-null. When nothing was set, the items vanish, but notifyDataSetChanged still runs. I want the first add to create a mutable list, assign it to mDataList and append into it, so that later adds and reads see the same list. I still need to check that the getters and getItemCount read mDataList rather than a separate copy. The refresh stays unconditional.

The click wiring happens at bind time and closes over the `position` from that bind. After a structural change that does not rebind the holder, that value is stale. Instead I read viewHolder.adapterPosition when the click happens. That value can be NO_POSITION when the item has been removed or the layout is pending, so I skip the callback in that case instead of passing -1. The listener fields are already read at click time, and that stays as it is.

The long-click lambda always returns false, even after the listener has run. That leaves the press unconsumed, and the view may then deliver its click on release. I return true whenever clicks are enabled, the view is non-null and the position is valid, even if the listener field was cleared before the press, and false when clicks are disabled, the view is null or the position is NO_POSITION, so the event can still fall through in those cases. Tests should check three things: adding to an adapter with no list keeps the items; a click after removing an earlier item reports the shifted index; and a handled long press returns true with no follow-up click.